When the favorite models feed is invalidated, for example on refresh or a filter change, its data source cancels the whole view model scope. Every coroutine the view model owns stops, not just this feed's page loads. Any later launch on that scope silently never runs, so the fresh data source created after invalidation cannot load anything and other view model work dies too. Invalidating a feed should stop only that source's in-flight loads and leave the view model able to keep working and load the new list.

Right now `loadInitial`, `loadAfter` and `loadBefore` in `FavoriteModelsFeedDataSource` each call `modelsFeedViewModel.viewModelScope.launch` directly. `invalidate()` then calls `viewModelScope.cancel()`, and the existing comment admits this kills every coroutine in the view model's scope. A cancelled scope's Job is finished for good. So the replacement data source the paging library builds after invalidation launches into a dead scope, its callbacks never fire, and the feed stays stuck. The sibling feed and casting data sources have the same pattern and get the same fix.

I want a handle that covers only this source's loads. I'll create a private `Job` whose parent is the view model scope's Job, taken from `coroutineContext[Job]`, and pass it to each `launch`. Cancelling that Job cancels only its children, and the parent survives. Keeping it a child means clearing the view model still tears these loads down. I considered tracking the individual launched Jobs in a list, but the children would need cleanup as they finish. A single parent Job is simpler. A separate `CoroutineScope` built on a detached Job would lose the link to the view model's lifecycle, so I'm not using one.

After invalidation, a new launch on the cancelled `loads` Job won't run. That's fine because this source is dead anyway. One subtlety is the `onCompletion` operators in the flows, which probably flip loading state. They will still run on cancellation, so loading state should settle, but that is worth checking. The unused `cancel` import goes away and `Job` gets imported. A test should invalidate a source during a load and check three things: that load is cancelled, `viewModelScope` is still active, and a new data source's `loadInitial` delivers its callback.